In the ECG history list, fast scrolling makes a recycled row show a chart for a record it no longer displays, or charts from two records fighting over one view. Its spinner can also vanish while the row's real chart is still loading. Each row should draw and clear only its current record.

Right now setData hands the record to a fresh background thread that calls mChardView.setData(data, 10, 30) and then posts a hide of mProgress to the UI thread. Because the view holder is recycled, a second setData can start another thread on the same chart view before the first finishes. The two threads then write into the chart at once, and the slower one can leave the old record's chart on screen. The older thread's UI post can also hide the spinner for the newer record's load.

I'll make mData volatile so the worker threads see the latest bound record. I'll run the fill inside a synchronized block on mChardView and skip the fill if mData no longer equals that thread's data. The UI-side hide will check the same condition. This is probably lighter than cancelling threads or adding an executor. One gap stays: a record can be rebound just after the check passes. A test should bind two records quickly and assert that the chart and the spinner reflect only the second one.